The sale order filter screen still refers to its clickable views by camelCase ids such as ivBack, llReset, tvConfirm and llSelectStore. The project is moving its view ids to snake_case, as the newer screens already use iv_back, tv_title and tv_confirm. The filter screen's layout probably now uses the new names. Its click handling needs to follow so that the back, reset, confirm and selector taps keep working and the build stays consistent.

Right now onViewClicked in SaleOrderFilterActivity is wired through ButterKnife's @OnClick to R.id.ivBack, llReset, tvConfirm, llSelectStore, llSelectOperator and llSelectDelivery, and it switches on those same ids. Each id maps to a fixed action. Back calls exitWithConfirm, reset calls resetFilters, confirm calls submitResult, the store row calls loadStores, and the operator and delivery rows open OrganizationActivity with isSelect set. If the layout ids become iv_back, ll_reset, tv_confirm, ll_select_store, ll_select_operator and ll_select_delivery, the old R constants no longer resolve. That either breaks compilation or leaves taps unbound.

The fix is a straight rename. The annotation list and the case labels must change together, because a mismatch would compile but silently drop a branch. The behavior inside each branch does not change, including the roleType check that keeps type 0 users out of the operator picker. Other places probably need a look: any @BindView fields in this class that use the old ids, the layout XML itself, and other activities such as ElectronicOrderActivity that share iv_back. A quick check should confirm that each button still triggers its own action and that type 0 users still cannot open the operator picker.